The remote playback client that the audio player service uses to drive cast, AirPlay and DLNA routes has an unreadable API. The class and almost all of its methods and callbacks have single-letter names, and one name, `a`, covers play, seek, pause, release, setting the session id and registering the status callback. Reading or changing the remote playback code means tracing overloads by argument count, and a wrong overload is easy to pick. I want the client, its callback types and their methods to have descriptive names, with no change in behaviour, across the service and the route-provider tests.

Today the service holds a `ky` in `remotePlayer` and calls it through a tangle of overloads. `a(uri, mimeType, metadata, startPosition, headers, cb)` starts an item. `a(itemId, positionMs, null, cb)` seeks. `a(null, cb)` pauses, `a()` releases and `a((String) null)` clears the session id. `a(remoteStatusCallback)` registers the status listener. `b(null, cb)` resumes, while the no-argument `b()` asks whether session management is supported. `d()` reports whether a session exists, and `d(data, cb)` starts one. `c()` returns the session id and `c(null, null)` stops. `e(null, null)` ends the session. The callbacks are no better. `ky.b` has a five-argument `a` for results and a three-argument `a` for errors. `ky.c` has one `a`. `ky.d` has two `a` methods, one for session status and one for item status.

The underlying problem is that meaning lives only in argument counts and types. The `(String) null` cast in the session-status handler exists purely to pick the right `a`. In the teardown path the check `b() && d()` followed by `e(null, null)` and `a()` gives no hint that it means "if sessions are supported and one is open, end it, then release". That is fragile in code that reviewers need to understand: ending a running remote session when the queue empties, switching routes, and starting a session before play.

I will rename rather than wrap. A thin adapter in the service would leave the opaque class in place for the route-provider tests and add a layer that forwards every call. Renaming the type to `RemotePlaybackClient`, its nested callbacks to `ItemActionCallback`, `SessionActionCallback` and `StatusCallback`, and the methods to `play`, `seek`, `pause`, `resume`, `stop`, `startSession`, `endSession`, `hasSession`, `isSessionManagementSupported`, `getSessionId`, `setSessionId`, `setStatusCallback` and `release` makes every call site say what it does. The callback methods become `onResult`, `onError`, `onSessionStatusChanged` and `onItemStatusChanged`. I am deliberately leaving `kz`, `ll` and `lg.g` alone. They appear in callback signatures, but renaming them would widen the scope. The status getters used in the tests, such as `b()` and `c()` on `kz`, stay as they are too.

The main risk is in the anonymous callback subclasses. None of them carry `@Override`. If a callback method has a default body in the base class and I rename the base method but miss an override, or the reverse, the override silently becomes an unrelated method and never runs. Missing it would quietly lose the SEEK or PLAY error logging, or the item-status handling. So every `onResult`, `onError` and status method has to be renamed together with the base type. It is probably worth checking which base methods are abstract, because those at least fail to compile if missed. The `(String) null` cast on `setSessionId` is harmless now, though it may no longer be needed.

Besides this service, the AirPlay and DLNA route-provider tests construct the client and call play, pause, seek and release, and the DLNA test also calls resume, so they move to the new names. Other users of the class elsewhere in the project still need a search.

The tests should pin down that behaviour is unchanged under the new names. Play should report an item status whose `b()` is 1, and the media should be fetched in full. Pause should put the renderer into its paused state, or set the AirPlay rate to zero. Seek should report the requested position through `c()` with status 2. Resume should return the DLNA renderer to playing. Release should run cleanly before each route goes away.